The menu screens and the game level all hard-code the 800x480 virtual screen size: in stage construction, layout gap maths, background draws, HUD positions, the camera and touch-to-world conversion. The levels screen also uses a bare 40 as the total level count and calls showAds with a bare 1. Changing the resolution, the level count or the ad behaviour means hunting down every copy, and missing one misplaces buttons or breaks paging. These values should be defined once and shared, with no visible change in layout, paging or ads today.

In the episode-based levels screen, the literals 800 and 480 appear in four places. They size the Stage, they set the horizontal gap `diff` (800 minus the button width times `cols` minus `xoffset`, divided by `cols`), they set the vertical gap `yDiff` (480 minus the button height times `rows` minus 80, divided by `rows`), and they size the background draw in render. Paging adds one to `totalPage` when `totalPage * gCount < 40`, where 40 is the total number of levels. The constructor calls `game.showAds(1)`, and nothing there says that 1 means hiding ads. Every other screen repeats the same pattern.

I'm replacing these with shared names: `WIDTH` and `HEIGHT` for the virtual size, `TOTAL_LEVEL` for the level count, and `GameLevel.HIDE_ADS` for the ad mode. Because `WIDTH` and `HEIGHT` are used unqualified in many screens, they probably belong on the common Screen base. I'm not adding per-file private constants, because that would only move the duplication around. `WIDTH` and `HEIGHT` must be floating-point. `diff` and `yDiff` used to divide expressions built on `800f` and `480f` by `cols` and `rows`, `getScreenToWorld` in GameLevel divided `800f` and `480f` by the real pixel size, and an integer constant would turn those divisions into integer division. The same applies to `PIXEL_TO_METER_RATIO`, which replaces `30f` in the throw maths, including `1 / PIXEL_TO_METER_RATIO`.

Some literals still need a look: the hard-coded 80 in `yDiff`, the 440 row start in the other levels screen, and the camera centre at (400, 240). They are derived from the size but stay as they are for now. The values must stay identical: the stage stays 800x480, `TOTAL_LEVEL` stays 40 so paging is unchanged, and `HIDE_ADS` equals 1. A test should check that a 24-button episode ends with `totalPage` 2 and a 16-button episode ends with 1. It should also check that the button gaps match the old literal maths, and that `getScreenToWorld` maps (800, 0) on a 1600x960 screen to (400, 480).